The eye-hospital home screen crashes if a headline or video tile is tapped before the news data has loaded. It also crashes if the network request comes back with nothing. Each reload of the data adds to the shared headline, video, user and Q&A lists instead of replacing them, so they keep growing. The banner and ticker timers keep running after the screen is left, and a new set starts each time it returns. Taps should be ignored until the content is shown, reloads should replace old data, and timers should stop when the screen is not visible.

Today the click handler for zixun_1 through zixun_5 calls Data.zixunList.get(n) directly. The two video tiles, newimage and newimagev, do the same with Data.videoList. The comment there already admits that these lists fill only after the response is parsed. A tap before that indexes an empty list and throws. The tap is easy to make because the tiles are on screen right away.

I want the guard to match what setData needs to fill the views. That is five headlines and two videos. So each headline tap checks that zixunList has at least five entries, and each video tap checks that videoList has at least two. I could check only the index being tapped. But then a tile could open a page while the screen still shows placeholder text, and a short list would make some tiles live and others dead with no visible reason. Using one threshold per group keeps the rule simple: the tiles work once they have been filled, and not before.

analysi appends to Data.USERLIST, zixunList, videoList and da and never clears them, and its javadoc says so. A second load, for example when the activity is created again, leaves the first items at the front of each list. The indexes then point at old entries, and the lists only grow. I'll clear all four lists right after new JSONObject(urldata) succeeds, not before it. An unreadable reply then leaves the last good data in place instead of wiping it. One edge case remains. A reply that is valid JSON but lacks one of the sections still clears everything and then fails partway through, so the lists end up partly filled. The click guards cover that case, because tiles stay inert until the lists reach their thresholds. I'll update the javadoc to say that a readable response replaces the earlier one.

The handler does mes.obj.toString(), so a null obj throws right there. That happens when the request failed and the worker posts no body. With String.valueOf, a null obj becomes the text "null". That text is not a JSON object, so it should drop into analysi's exception path, which probably catches JSONException. It still needs a look to confirm the catch covers it. Either way the stored data is untouched. Several other screens have the same toString pattern and get the same treatment.

The scheduled executor runs ScrollTask every 15 seconds and TextllTask every 10 seconds, each after a 3-second delay. The scheduling is done in the lifecycle method that creates a new executor, which should be onStart. Nothing stops the executor, so every pass through onStart leaves another thread ticking against views that are not visible. Shutting it down in onStop pairs cleanly with onStart. A shut-down executor cannot be reused, and that is fine because onStart builds a fresh one. I still need to check that onStart really assigns a new instance each time, and that no other path calls shutdown on it twice in a way that matters.

Tests should pin down several things. Tapping each headline and video tile with empty lists starts no activity. With five headlines and two videos loaded, each tile opens Web with url set to the matching item's content and boo set to "22". Feeding analysi the same response twice leaves each list at its single-load size. Posting a message with what 1 and a null obj does not crash and leaves existing data intact. After the activity is stopped, the executor reports that it is shut down, and starting the activity again schedules fresh tasks.